The parameter of getLessonLocalName in DownloadDaoImpl is called mLessonID. The m prefix is the convention for member fields, so the name reads like a field and is easy to confuse with one. The parameter should get a plain camelCase name, and the method should keep behaving exactly as it does now.

getLessonLocalName takes the lesson id under the name mLessonID. It passes that value as the only bind argument to the query "select file_name from download_info where lesson_id = ?". If a row matches, it returns the first file_name. If no row matches, it returns null. The m prefix belongs to member fields such as mHelper and the locals mLessonName and mLessonNames, so a parameter with that prefix muddies the convention. I'm renaming the parameter to lessonId and updating its one use, in the selection-args array.

The locals keep their m-prefixed names. Renaming them would be a separate cleanup, and this change stays tight. Parameter names aren't part of the Java signature, so the DownloadDao interface and its callers still compile as they are. The interface declaration probably deserves the same rename for consistency, and I still need to check it. Behaviour doesn't change. If a test exists, it should confirm that the first row's file_name comes back for a matching lesson_id and null comes back otherwise.